In the Robolectric start-screen test, the helper that checks whether the loading dialog is still showing has a confusing name that reads like a class reference. It also reaches the utility class through a fully qualified name. Make the helper read clearly, with no change to what the test does.

The test builds MainActivity with a launcher intent. It then loops up to 50 times, sleeping 100 ms and idling the main looper on each pass, while a private static helper named TiveUtilLoading reports that TiveUtil.mLoadingDialog is non-null. The name glues the class name onto a verb, so the loop condition reads like a call into TiveUtil rather than a local predicate. Inside the helper, the fully qualified com.sylelin.tive.util.TiveUtil adds more noise.

I'll rename the helper to isLoading, which reads naturally in the for condition. I'll also import com.sylelin.tive.util.TiveUtil and refer to it by its simple name. I'm keeping the helper instead of inlining the null check into the loop, because the name documents why the loop waits. The loop bound, the sleep, the idle call and the null check all stay the same, and the helper's only caller is the loop condition. No new test is needed. The existing test should still wait for the dialog to clear and then write target/tive-start.png as before.